The drive's tests each carry their own copies of the same helpers: clicking a settings entry, uploading a file, making random bytes, starting ManagerActivity and reading its file list, and running started services. Some tests also borrow another test class's statics, such as the settings test using the account test's upload and the thumbnail test using the transfer test's. This makes every test class depend on the others and lets the copies drift apart. I want one shared home for these helpers, with every test using it, so the tests read alike and fail the same way.

SettingsTest keeps its own private click helper. It looks up a Preference by key, walks the settings ListView's adapter to find that row, and performs an item click on it, throwing an AssertionError if the key is not listed. To get a file onto the drive it calls AccountTest.upload(app, "opened.bin", 50000), which ties this test to another test class's internals. For the "open file" step it builds ManagerActivity by hand, waits until the list_view adapter exists and has at least one row, casts it to MegaBrowserAdapter to read the first document, and clicks row 0. TransferTest has its own version of the same steps (upload, folder, rootHash, bytes, manager, position, document, runDownloadServices), and ThumbnailTest reaches into TransferTest for rootHash and upload.

The problem is duplication spread across test classes, not a failing behaviour. Each copy waits on slightly different conditions. The settings copy waits only for a non-empty adapter, while TransferTest's manager first refetches the tree and then also waits for FileTreeCache.isLoaded(). The shared upload in TestSupport fails with an AssertionError that names the file when the server returns a MegaError. TransferTest's copy only casts its result, so a failure there surfaces as a ClassCastException.

I am moving the helpers into TestSupport and having each test call them, rather than keeping per-class statics that other tests import. Another option the code already suggests is to leave them in TransferTest and let others keep pointing at it. That is exactly the cross-class coupling I want to get rid of, and TestSupport is already the class every test sets up from.

For SettingsTest, the private click becomes TestSupport.clickPreference, used at every entry: the download location entry (opened twice) and the camera and PIN lock entries. The data comes from TestSupport.randomBytes(50000, 1). It is uploaded with TestSupport.uploadToRoot, which also reloads the tree so that FileTreeCache knows the new file before ManagerActivity lists it. The old code did not do that reload, and the shared manager wait relies on it. ManagerActivity is started through TestSupport.startManager, given the unstarted controller. The first row is read with TestSupport.documentAt and clicked through TestSupport.fileList. Afterwards the now-unused Preference and ListAdapter imports can go. ListView still has to stay because clickFile uses it.

The other test classes need the same treatment. ThumbnailTest's onServer switches to TestSupport.reloadTree, and its runThumbnailService and upload calls move to the shared helpers. TransferTest drops its own copies of upload, folder, rootHash, bytes, manager, position, document and runDownloadServices, along with the imports they needed. AccountTest's upload probably has to be replaced or removed, and I still need to look at what else calls it. The shared javadoc on TestSupport should say that it now holds the drive helpers too.

The tests' assertions themselves must not change. The picked folder still ends up in the download_location_settings summary. The opened file is still named "opened.bin", and its saved copy lies under the picked folder with identical bytes. Clearing the location still brings getDownloadLocation back to null. The camera and PIN lock entries still start CameraSettings and PinLockSettings, and neither finishes on setup. If these all still pass through the shared helpers, the refactor kept the behaviour.